The fields in ProviderHolder and its providers have misleading names. A FirebaseInstallationsApi is called "config", a FirebaseApp is called "client", and others are named "consent" or "analytics". Readers of the DI wiring are misled about what each provider supplies. The names should say what the objects actually are.

ConfigProvider.get() reads holder.config, which is typed as FirebaseInstallationsApi, checks it with Preconditions.checkNotNullFromProvides, and returns it. Its doc comment says it hands out a "config instance". Nothing about it is configuration. The same mismatch runs through ProviderHolder, where client is a FirebaseApp, consent is a Provider of RemoteConfigComponent, and analytics is a Provider of TransportFactory. CacheProvider's local cache is really a ConfigResolver. The behavior is fine. Only the names are wrong.

I rename the holder field and the constructor parameter to firebaseInstallations. ConfigProvider then reads and returns that field, and its comment says "Firebase installations instance". I apply the same renames to the sibling providers and to ProviderHolder together, because the fields are public and a partial rename would not compile. I keep the class names such as ConfigProvider unchanged. Renaming them would ripple into whatever code refers to them by name, and that wider change needs a separate look. The null check and the return value stay the same. A test should assert that get() returns the exact instance that was passed into ProviderHolder's second constructor argument.